The screen-view analytics code in the message list (and the other dialogs and activities) calls the Google Analytics tracking library through short, unclear names like ao, bh, p, au and a(). Nobody can tell what these calls do. It should use the library's documented API names and keep sending the same screen views.

In onCreate, when App.getInstance().isDebuggable() is false, the activity calls ao.a(this), gets a bh tracker from p.a(this), sets "&cd" to the ga_messages label, and sends au.b().a(). From how they are used, these look like GoogleAnalytics.getInstance, EasyTracker.getInstance, Tracker.set, and a send of MapBuilder.createAppView().build(). The comments already say "Get tracker" and "Send a screen view". I am renaming in place, not restructuring, so the debuggable guard, the "&cd" key, and the screen label stay as they are. This file uses fully qualified names, so no imports are needed here. Some other files import the classes.

The same rename runs through the other tracked screens. Their onStart/onStop pairs become EasyTracker activityStart/activityStop. Whether this activity has such a pair still needs a look, and it has to be converted too so the calls stay symmetric. A test should show that a non-debuggable build sends exactly one app view with the ga_messages screen name, and that a debuggable build sends nothing.